The "Not enough credits" sheet prints the model's raw state object as a single line of text. Users can't tell how many credits they have or how many they need. The sheet should show both numbers in plain words, for example "N credits available" and "M credits needed".

Today the InsufficientCredits sheet reads `model.uiState` through `screens.ScreenKit.state` and passes the result straight to `ScreenKit.text`. The user sees whatever that state turns into as text, not the two figures that explain why generation is blocked. Other screens are moving off the old store-side credits state: the daily-limit page and action 19 now read `credits.PostingCredits` with `availableCredits` and `creditCost`. This sheet's model probably holds its own state type, so I'll cast to `creditsstate.InsufficientCreditsState` and render `credits` and `requiredCredits` on two separate lines. That is clearer than one combined string. The "Get credits", "Why is generating not free?" and "Close" buttons stay as they are.

Unlike the daily-limit page, I'm not adding a null guard. That assumes this model's state is always set when the sheet shows, which I still need to check in the view model. A test should pin down both lines and their exact wording for given credit values.